The login result callback casts the binding's login button to LoadingButton before calling stopLoading, in both the success and failure branches. The cast is redundant noise and pulls in an import only for that purpose. Clean it up without changing behaviour.

Today LoginResultCallback, in both of its branches, checks that mBinding is set, throws the uninitialized-property exception if not, and then calls stopLoading on loginBinding.loginButton after an explicit cast to LoadingButton. The LoadingButton import in this file exists only for those two casts. If the binding field is already typed as LoadingButton, the cast adds nothing, so calling stopLoading directly on the field is equivalent. I still need to confirm the declared type of loginButton in the generated binding class. If it turns out to be a plain View or Button, dropping the cast will not compile.

I'm not changing the null checks, the account logging, or the hand-off to the fragment. With both casts gone, the import becomes unused and I'll remove it too. Nothing else references LoadingButton here. No new test logic is needed. It's enough to confirm the button still stops loading on both success and failure.